The presenter layer's parameter and field names no longer say what the values are. In the product selection presenter, the view is held in a field named as if it were a project screen. The second string argument of getProductAllCate is called shop_id here, while the interface calls the same two strings merchantId and cateName. Many other presenter interfaces have the same problem, and their doc comments describe the old names. I want every name and comment to describe the value it actually carries, with no change in behaviour, so callers stop passing the wrong thing.

SelectProductImpl keeps the activity twice: once as mContext and once as mSelectProjectActivity, which is typed SelectProductActivity. The constructor parameter is called projectActivity. Nothing about this class is project-related. The name probably survives from the sibling project-selection presenter. getProductAllCate(int currentPage, String shop_id, String categoryId) passes its arguments in order to StoreManagerApiService.getProductAllCate with a fixed page size of 15. So the names do not affect behaviour, but they mislead anyone writing a caller.

The interface makes it worse, because its names disagree with the implementation's. SelectProductPresenter declares the second and third strings as merchantId and cateName, while the implementation calls them shop_id and categoryId. A caller reading either one could reasonably pass a shop or merchant id where the service probably expects an item-name filter. I still need to check the service's own parameter names to confirm that itemName is the right label. The interface is being updated to itemName and categoryId, so the implementation should use exactly those names.

I will rename the field to mSelectProductActivity and the constructor parameter to productActivity, and update every use in query, getProductCate, getProductAllCate and their observer callbacks. In getProductAllCate I will rename shop_id to itemName. I considered keeping the field name and only fixing the parameter, but the field is the name readers see most often, and leaving it would keep the project/product confusion alive. Renaming is purely local: the field is private and parameter names are not part of Java call sites, so no caller needs to change. The calls keep the same order and the same literals.

The same work runs across the other presenter interfaces: SelectProjectPresenter, PayorderPresenter, OrderDetailPresenter, NearbyPresenter, CardPresenter and others. Each gets parameter names and a Javadoc that match what is actually passed. Their implementations, and the activities that call them, still need a look so each implementation's parameter names agree with its interface. Otherwise the same mismatch stays hidden one level down.

There are few edge cases because nothing should change at runtime. The paging check still compares value.data.size() against 15 and calls notMoreData when fewer rows arrive. hideLoading still runs in both onError and onComplete, and showViewProduct still runs only in onComplete. A regression test could mock StoreManagerApiService and check four things. First, that getProductAllCate forwards currentPage, 15, itemName and categoryId to the service unchanged. Second, that a response with fewer than 15 items triggers notMoreData. Third, that a response of exactly 15 does not trigger it. Fourth, that on completion the view receives hideLoading followed by showViewProduct with the accumulated list. These assertions pass before and after the rename, which is the point: they show the renaming is behaviour-neutral.